Our Robolectric tests each carry their own copies of the same helpers: logging a user in, loading the home list, tapping list rows, opening the next activity, the success answer and waiting for a snackbar. The copies have already drifted apart, with different passwords and different success answers. Dialog handling is also fragile, because waiting for "the latest dialog" breaks when a progress dialog or a closed dialog is the most recent one. I want one shared, consistent set of helpers that every test class uses, so the tests read the same way and stop failing on dialog ordering.

Backend is already the shared test backend, and it holds a few helpers: tapDrawer, next and tapDialogOk. Everything else is duplicated. ReadingTest has its own started, tap and chapter. FavouritesTest has logIn, home, a next that takes only the activity, and an OK answer. AccountsTest has another logIn, a private SUCCESS string and a waitForMessage. These copies no longer agree. AccountsTest stores the password "old1" and an email, FavouritesTest stores "secret" and no email, and the two success answers differ: one has a userId and the other does not. I want one version of each helper, and Backend is the place for it.

tapDialogOk is the real bug. It waits on ShadowDialog.getLatestDialog, which is only the most recently shown dialog. When a ProgressDialog appears after the message dialog, or the latest dialog has already been dismissed, the wait never matches and the button is never tapped. I will replace it with a topDialog helper. It walks getShownDialogs and keeps the last one that is still showing and is not a ProgressDialog. tapDialogOk then waits until that dialog shows the message and clicks its btn_p. The walk is linear, but the dialog list is tiny, so that costs nothing. If no dialog qualifies, topDialog returns null and the wait simply keeps idling.

Two of the shared shapes need to change to serve every caller. FavouritesTest needs the ActivityController, and ReadingTest only needs the activity, so next should return the controller from setup(). The chapter helper calls get() itself. Every existing caller of next that used the activity directly has to add get(), and that still needs a look in the classes I touch. tapDrawer also becomes two steps. drawerOpen idles one second, forces one draw so the slide settles, and reports whether the drawer is open at END. openDrawer clicks the ham and asserts that result. That lets ReadingTest check the drawer state without tapping an item, and it replaces the local drawer code it has now.

Next I move the rest of the duplicated helpers into Backend. SUCCESS becomes a package-level constant. logIn stores id 7, the password "secret" and the email. home waits until the list has 3 items. tapRow returns the activity so it can be chained. reader reaches the TitleActivity of chapter 1's first section, or the SectionTitleActivity of chapter 2's first subsection. The layout and touch helpers go in too, along with the small readers text, drawable, color and buttons. tapRow still calls HomeTest.row, so that method has to stay visible to the package.

The cost is the unified logIn. Any AccountsTest case that types or expects "old1" as the current password must switch to "secret". FavouritesTest now gets an email stored, which should be harmless but is worth checking. Any FavouritesTest expectations built around its old "Done" message have to move to SUCCESS's "ok". I also need to delete the old local copies and fix the imports in ReadingTest, FavouritesTest and AccountsTest so they use the static imports from Backend.

No new behaviour is under test, so the existing suites are the check. Reading, favourites and accounts should all pass unchanged against the shared helpers. A dialog flow where a progress dialog is shown after the message dialog should still find the message and tap OK. Flows that open the drawer should still see it open before an item is tapped.